The screen runner that starts the app under Robolectric can only show MainActivity. It can open one of its tabs and type into the first text field of that tab's fragment, submitting with the keyboard's search action. Screens that MainActivity starts as separate activities, such as the playlist import screen, cannot be reached or driven this way. Those screens also often submit with a button and not through the keyboard. I want the runner to be able to open such a screen from a view in the main window and then fill in and submit its form. The point is to see and capture the real output of those flows, for example resolving a pasted playlist link.

Today ScreenRunner builds MainActivity with Robolectric. If the tab property is set, it resolves that name to a view id with getIdentifier and clicks it, then lets the looper settle. Next it looks for the first EditText under R.id.fragmentContainer. If the input property is non-empty, it sets the text and fires onEditorAction with IME_ACTION_SEARCH. Everything afterwards, the printed text tree and the PNG, comes from MainActivity's decor view. So the runner is limited to one activity and one way of submitting.

Clicking a button such as btnImportPlaylist does not show anything new under Robolectric. The click only records an Intent; no activity actually starts. To see the started screen, I have to take the intent from Shadows.shadowOf(activity).getNextStartedActivity(), load the class named in its component, and build that activity myself with the intent. Passing the intent matters so the screen receives whatever extras the caller put in. I call setup() on it so it goes through the normal lifecycle. If the click starts nothing, the runner stays on MainActivity, which keeps the property harmless when it is set on a view that only changes something in place.

From that point every step has to work on whichever activity is showing, not only MainActivity. That covers the field lookup, the submit click and the decor view used for printing and the bitmap. I plan to keep one reference to the shown activity and use it for all three. The field search can no longer start at R.id.fragmentContainer, because the import screen probably has no such container. Searching from android.R.id.content works for any activity, and for MainActivity it still finds the tab's field as long as no earlier EditText sits outside the fragment container. That is worth a quick check. With this, the runner no longer needs R, so that import goes.

For submitting, the editor action stays the default, so existing uses of input behave as before. A new submit property names a button to click on the shown activity instead. The import screen resolves its link with btnImportResolve, and its test clicks that button rather than sending an IME action. Looking up an id by name now happens in three places: the tab, the open view and the submit button. I'll pull the getIdentifier call into a small helper that takes the activity, because the submit id has to be resolved against the shown activity's resources. In practice they are the same package.

There are edge cases. An unknown name yields id 0, findViewById returns null, and the runner throws a NullPointerException. That is acceptable for a manual tool, since it fails loudly. Class.forName can throw a checked exception, so the test method has to declare it; I'll check that its throws clause already covers this. I also settle once after the open click, then again after submitting, so network answers from the stubs land before printing. The class comment needs to describe the two new properties.

This runner is left out of the suite, so the behaviour is pinned down elsewhere. PlaylistImportActivityTest exercises the same path directly: it sets etPlaylistLink to a short link, clicks btnImportResolve, and waits for layoutImportPreview to become visible with the playlist name. The runner gives a visual check of that same flow. To confirm nothing regressed, running it with only tab and input should still produce MainActivity's search screen as before.